The Koin factory files import Koin's Scope under the alias Scope2 for no clear reason. That makes the factory signatures harder to read and inconsistent with ordinary Koin code. The factories should refer to Koin's Scope by its own name, and their behaviour should stay exactly the same.

Each factory file, including the one that builds JalneRelPresenter via ArtworkTagFactory, imports org.koin.core.scope.Scope as Scope2. It then types the value as a function from Scope2 and ParametersHolder to the product. The alias adds nothing. Nothing visible in these files declares another Scope that would clash, so the rename looks unnecessary. It only makes readers wonder whether Scope2 is a different type. The clean fix is to import Scope directly and use it in the function type. I could introduce a typealias for the whole factory signature instead, but that is a larger change than the problem needs.

The lambda bodies, the destructured router and viewModel parameters, and the scope lookups stay the same, so behaviour does not change. The same edit goes into every sibling factory in app.di. For each file I still need to check that no other Scope is imported or declared nearby, since that would now be ambiguous. Compiling the module is the real test. Existing tests that resolve these factories, if any, should pass unchanged.